The list adapters wire each row to its binding variable through bare integer ids, such as 42 for the comment row. These ids break silently whenever the data-binding variable set changes. Rows should keep binding to the right variable regardless of how ids get renumbered.

MyCommentsViewModel builds its ItemBinding with ItemBinding.of(42, R.layout.listview_item_commentlist). That 42 is a generated data-binding id copied in by hand. Generated ids shift whenever a variable is added or removed anywhere in the module. After a shift, 42 can point at some other variable, and the comment row quietly binds nothing, or binds the wrong thing. The compiler has no way to flag it. The fix is to reference the generated constant, BR.commentEntity from com.mivator.main.BR. That keeps the id in step with the layout's declared variable, and a missing variable then fails the build.

The same hardcoded pattern shows up in many other view models, a presenter, the track icon adapters, and a notifyPropertyChanged call. Each one needs its matching BR name. The comment row layout probably declares a variable named commentEntity, but I still need to check that. A test should inflate the list and confirm each row receives its MyCommentsEntity.